Casting holy flame goes wrong when the look trace finds no block. This happens, for example, at power 0, where the trace ends in the open block where it starts. In that case the cast should do nothing at all: light no flames and spend no mana. That way, a low-power cast never breaks the spell procedure. The laser and barrier spells need the same behaviour.

The holy flame branch checks that spell1 is "holyflame" and that Mana is at least 10. It then goes straight to world.func_175623_d on a BlockPos built from the result of entity.field_70170_p.func_147447_a. That trace runs from the eye position along the look vector, scaled by power × 3, with the flags false, false, true. When the segment ends in the same open block where it starts, as it does at power 0, the trace returns nothing. Building a BlockPos from that result then probably throws, so the spell fails instead of quietly doing nothing. The other spell procedures repeat a trace of this kind, the laser ones with rounded-up lengths, and have the same weakness.

The smallest fix follows the style of the code. I add one more copy of the identical trace to the condition, tested against null and placed after the mana test and before the first use of the result. The && short-circuit then keeps every later copy from running. The arguments must match the later copies exactly, or the guard could pass while a later copy finds nothing. I expect the mana deduction to sit inside this branch, so failing the guard should also leave Mana untouched; that still needs a look. A test casts holyflame with Mana 12 at power 0 and asserts that Mana is still 12.